Two places start SplashActivity the same way: the AppStart host run and SplashActivityTest's start helper. Each one starts the stub config server on a free port, points the config.server property at it, builds the activity and waits until the status text moves past "loading". The steps are copied line for line. They should live in one shared place so the two cannot drift apart.

AppStart.start() calls ConfigServer.start(0, Path.of("stubs/server/configserver")) and SplashActivityTest.start(folder) calls ConfigServer.start(0, folder). Each then sets the config.server system property to localhost on the bound port, builds SplashActivity through Robolectric, and idles until textInfo no longer shows R.string.loading. This file already holds shared test helpers such as idleUntil and nextScreen, so it is the natural home for one more helper that does the whole sequence. The helper should take the folder, defaulting to stubs/server/configserver, and give back both the HttpServer and the activity. Callers need the server to stop it: the test keeps it in its server field for the @After, and AppStart stops it directly. They need the activity to read the next screen and the status text.

Returning a Pair rather than a small class is enough for two callers that destructure it at once. The textInfo local goes away in both callers, so each one looks the view up again by R.id.textInfo. The existing SplashActivityTest cases should pass unchanged, and that is enough to confirm the helper behaves the same.